The text generator's completion call now takes its two inputs named for the chat roles they fill: the system message and the user message. The note organizer still passes them as "instructions" and "prompt", so it no longer matches the generator's interface. Update the organizer's calls so topic discovery, topic merging and note assignment keep working.

NoteOrganizer calls generator.complete in three places. The first proposes topics per batch, using topicInstructions(language, range) and the batch's note lines. The second merges the partial topic lists, using mergeInstructions(language) and the candidate list. The third assigns notes to topics, using ASSIGNMENT_INSTRUCTIONS and the topic list plus the batch's notes. Each call passes its arguments by name as instructions and prompt. Since the generator's parameters are being renamed to system and user, those named arguments stop compiling. Renaming them at the call sites is the direct fix. Switching to positional arguments would also compile, but it hides which string is which role, and a reorder would go unnoticed.

The values passed stay exactly as they are. Instructions go to system and the note or topic text goes to user. The range choice, the progress counting, the fallback to partial lists when the merge says nothing usable, and the filtering to this batch's 1-based numbers are all untouched. Other callers of complete, and any test fakes of the generator, probably need the same rename and still need a look. A test should pin down that each of the three calls sends the instruction text as the system message and the notes or topics as the user message, for example by having a fake generator record both.